On the learning path filter screen, a department row such as the study period row shows the sort and filter rows' picker and text views, which share its layout, alongside its own title and picker. These stray empty elements clutter the row. It should show only its own title and picker.

In DepartmentViewHolder2's department branch, I set the adapter on spinnerFilter and make it visible, then attach TopSelectionListener. The layout is shared with the sort and filter rows, though. Their views are filterSpinner, filterName and filterTitle. Nothing in this branch hides them, so whatever visibility the XML gives them, or whatever a recycled holder left behind, carries over. The department row then shows extra, empty widgets. I'll explicitly set those three to GONE right where spinnerFilter becomes visible. That is a small, local fix. Restructuring the layout into separate per-type XML files is more churn than this needs. Setting visibility on every bind also covers recycled holders.

The test should open the filter from the learning path list and look at a department row, position 1. It should check that filterSpinner, filterName and filterTitle are not shown while textFilterTitle is. That pins down exactly this row's contents. The same test exercises the provider and sub-category lists, which now reach the screen via postValue from the io thread.